The participant-add helper no longer builds against the updated shared utilities. The error-message lookup, the toast builder and the contact picker it calls have all changed their entry points, and the toast builder no longer accepts a raw millisecond duration. The helper should compile again and behave as before. A failed invite should still show its error text, attendee picking should still open the contact picker, and toasts should keep a sensible length.

Today, when the invite call fails with anything other than a timeout, the callback asks ErrorMessageFactory.getErrorMessage for text and toasts it if it is non-empty. showToast builds its toast through ToastBuilder.create() and passes the caller's duration straight to setDuration. pickAttendees opens the picker through ConfUI.getContactPicker().selectAttendees. All three call sites need to move to the current APIs. That means getMessageForError for the lookup, ToastBuilder.getInstance() for the builder, and launch on the picker with the same arguments and the same FailureCallback. This is a rename at each call site, and the surrounding logic stays as it is.

The toast needs actual thought. The builder now takes a duration type and not milliseconds. An Android toast is either short or long, so I map the int: anything above 2000 becomes Toast.LENGTH_LONG and everything else LENGTH_SHORT. The boundary is strict. The callers in this file pass 2000, so they get the short toast, which matches a short toast being about two seconds. I add the android.widget.Toast import and a brief comment on the rule. I prefer mapping inside showToast to changing every caller to pass a type, because the public signature and the existing callers stay untouched.

A test should pin the mapping. 2000 gives LENGTH_SHORT, 2001 gives LENGTH_LONG, and small values stay short. It should also check that an empty error message still shows no toast. Other callers of the renamed picker, toast and error APIs probably need the same treatment, and that still needs a look across the project.